The votes screen no longer builds against the shared UI components. Its call sites use old names: a lowercase name for the flat-style composition local, a `topBar` slot on the scaffold, and a named `size` argument to the scaling modifier. Other screens each used their own variant, such as `page` or `backAction`. The votes screen should compile against the common components as they are now. It should look the same as before: the dark or white flat style comes from the dark-mode setting, and the 1920×950 content area scales to fit the window.

Right now `VotesScreen.App` provides a flat style picked from `DarkModeController.dark` through `localPixelmonGoFlatUiStyle`. It then reads that local for the background colour of the outer `Box`, and later for the two panel titles and the discord hint text. `WrappedContent` hands `PixelmonScaffold` a `topBar` lambda. It calls `scaleSized(size = Size(1920f, 950f))` on a modifier chain wrapped in `wrapContentSize` and `fillMaxSize`.

The cause is that the common UI pieces are being made consistent. The style local is capitalised, as Compose composition locals usually are, so the screen must refer to `LocalPixelmonGoFlatUiStyle`. The scaffold's header slot is `top`. `JobsScreen`, which passed `page`, and `RankingScreen`, which passed `backAction`, are also moving to `top`. `scaleSized` is now an extension on `Modifier` whose parameter is `originalResolution`, not `size`, so the named argument no longer resolves. I'll pass the `Size` positionally, the same way `CombatPassRewardScreen` now does, and avoid tying the call to a parameter name.

I could instead keep the old names alive in the common code, with aliases for the local, extra slot parameters on the scaffold, or an overload of `scaleSized`. But several screens each invented a different name for the same slot, so aliases would keep that drift going. I'd rather have one name and fix every caller. The same reasoning applies to `ScrollBar`'s `color` becoming `thumbColor` in the store view. That call site belongs to this same alignment, though it doesn't touch this screen.

One thing I must not break is where the background colour is read. The existing comment says the lookup inside the `Box` runs within the `CompositionLocalProvider`, so it gets `flatStyle` and not the local's default. Renaming the local leaves this as it is, because the read stays inside the provider block. I'll update the comment so it names the new local. The text colours in the ranking and tier panels and the hint line are also read under the provider, so they follow dark mode too.

For scaling, the new `scaleSized` measures its content at exactly the design resolution. It then scales by the smaller of the width and height ratios, keeping the aspect ratio, and reports the scaled size. The panels in `Main` add up to 1796 dp wide and are at most 848 dp tall, which fits inside 1920×950, so nothing should be clipped at the design size. The surrounding `wrapContentSize` calls still centre the scaled result. When a constraint is unbounded, the scale falls back to 1 on that axis. This screen sits under `fillMaxSize`, so I expect bounded constraints, but that is worth a look if the scaffold's content slot measures differently.

To verify, the screen has to compile against the renamed API, which is the main point. When I open it, the background should match the dark style when dark mode is on and the white style otherwise. The scaffold should show the `Container` header in its top slot. At a smaller window the panels should shrink evenly around the centre, not overflow or stretch. The ranking list should still scroll once its entries pass the space left for them.